The activity setup code carries needless intermediate locals: a one-use constant for the SDK init value in the init sequence, and a temporary surface view variable in `onCreateView`. This is small clutter that makes the code harder to read. It should be tidied up without changing behavior.

In `CDiffActivity`, the ad SDK init declares `final int t = 20190321` and uses it only once, as the last argument to `WindPPUtil.Init`. `onCreateView` builds a `Cocos2dxGLSurfaceView` into a local and then just returns it. Neither local adds meaning, so I'll pass the literal straight into `Init` and return the new view directly. An inline literal is a bit less self-describing than a named constant. But the old name `t` didn't explain anything either, and there is one call site, so a named field isn't worth it here.

The same cleanup applies in `WindPPUtil`: a redundant `(long)` cast on an already-long division, an inlined market URI using `Intent.ACTION_VIEW`, and a chained `builder.create().show()`. The ordering of `LogOnOff`, `BannerFull` and `Init` stays the same, and the argument value is identical. No test targets this behavior, so a build plus a launch smoke test showing ads still initialize and the GL view still appears is enough.